The compose block lambda still casts its captured payer state and its created screen content to the old type names. Those no longer match what callers hand it now that the related types have been reorganized. The payer and screen-content cases should keep rendering with the current types.

Right now case 6 casts `captured` to `PayerInfoState`. The next branch casts `createdState.instance` to `ScreenContent`, but only when `composerImpl.shouldExecute(flags & 1, (flags & 3) != 2)` passes. The surrounding code has moved on: the screen content is now built through `KindScreenContentLambda`, and `composableLambda` is reached through `ComposableLambdas` rather than `SharedStatics`. So these two casts point at the wrong types and break as soon as the values arrive.

I will change the payer cast to `PayerData` and the content cast to `SourceBase`. I'm keeping the local variable names so the rest of each case stays untouched. I could add instanceof checks to accept both old and new types, but that would hide mismatches instead of fixing them.

After that branch, rendering switches on content type, with each type in its own replace group under a distinct key. I still need to confirm that those type checks work against `SourceBase`. Other users of the old types still need a look.

A test should pin down two things. Case 6 and the content case must render without a cast failure. Switching content type must still replace the group rather than reusing slots from the previous type.